The barring switch listener calls null checks and equality through an opaque helper, `o_2` from a gson internal package, with unclear method names `E` and `t`. This makes the toggle logic hard to read and tied to an unrelated library's internals. It should use the standard Kotlin runtime intrinsics, with behaviour unchanged, to match the other files being cleaned up the same way.

Today the listener lowercases the product's status with Locale.ROOT and asserts the result is non-null through `o_2.E`. It does the same for the literal "Unbarred". It then compares the two with `o_2.t` to decide `isUnbarred`. Finally it calls `onProductClick` only when `o_2.t(isUnbarred, checked) ^ true`, so a toggle to the state already held does nothing. These helpers behave like Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, but the names hide that. Other adapters and lambdas are moving to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here rather than wrap `o_2` in a local helper.

Behaviour must not change. `areEqual` has to handle a null status the way the current comparison does, so a null product or status still counts as not unbarred. It also has to compare the boxed booleans by value. Once nothing else in the file needs it, the gson import goes. A test should pin these cases: "UNBARRED" with checked true does not fire the click, a null status with checked true does, and a matching unchecked state does not.